The storage-space pie chart in the backup screen depends on a renderer type named t.b_2, whose methods are single letters such as M, L, P and a. It is unclear what that type is or what each call configures. The chart setup should use the charting library's own renderer type and its descriptive setters. Then the code builds against the library as shipped, and anyone reading it can see how labels, legend, title, margins, panning and zoom buttons are configured. The chart should look and behave exactly as it does now.

At present `buildCategoryRenderer` constructs a `t.b_2`, which is unclear, and configures it through one-letter methods. The call site in the chart-building code declares its renderer variable with that same type and passes it to `ChartFactory.d` along with the series. The per-series part already uses the library's `SimpleSeriesRenderer` with readable calls like `setColor` and `setChartValuesTextAlign`. The outer renderer is the odd one out. The file already imports from `org.achartengine`, so the natural target is the library's `DefaultRenderer`, the multi-series renderer used for category/pie charts.

I'll switch the return type, the local variable and the constructor to `DefaultRenderer` and add its import. Each letter call then gets a named setter. I'm inferring the mapping from the argument types and values, so each one needs a check. M takes the label text size, so it becomes `setLabelsTextSize`. L takes blue, so it becomes `setLabelsColor`. N takes the label text size again, so it becomes `setLegendTextSize`. P(false) becomes `setPanEnabled`, R(true) becomes `setShowLabels`, and T(false) becomes `setZoomButtonsVisible`. I takes the storage_space string, so it becomes `setChartTitle`. J takes the title size, so it becomes `setChartTitleTextSize`. O takes the four-int array, so it becomes `setMargins`. Finally, `a(r)` becomes `addSeriesRenderer`. The argument values stay identical.

What still needs a look is whether `ChartFactory.d` accepts a `DefaultRenderer`. It probably corresponds to the library's pie-chart view factory, and other files may need matching changes. Any other uses of `t.b_2` in the project should move too. A test or manual check should confirm that the chart still renders. It should show the storage_space title, blue labels, legend and labels at the configured size, no zoom buttons, panning disabled, and red and green slices in series order.